The app reaches its backend services (video info, ads, blacklist, IP lookup) at fixed addresses written into the code. There is no way to point any of them at another scheme, host or port, for example a local test server or a mirror, without rebuilding the app. Each service's address should be overridable per device.

Right now each caller builds its URL from a literal base. YoutubeExtractor does this for get_video_info and safeshare, SiteParserManager for the IP lookup and the domain blacklist, and AdManager for dialog ads. I want one place that maps a service's default base to whatever a tester has configured. I'll key it by the default address, stored as a string preference prefixed "server_", and fall back to the default when nothing is set. That keeps call sites readable, because each one still names its real server. It also means no new enum of servers needs maintaining. The value is scheme, host and port only. Callers append the path, so a stored value must not end in a slash or the path would double it.

SettingsStore already wraps prefs with small getters and setters, so getServer and setServer fit there. Every call site has to switch to SettingsStore.getInstance().getServer(default) plus its path. Some entry point probably still needs to call setServer, and that needs a look. A test should pin down that an unset key returns the default unchanged, and that after setServer the override is returned only for that exact default key.